Payment2 cannot fully take over from the older Payment class yet, because two things are missing. First, it does not keep the cancellation time of a payment, even though the payments rows record one. Reports such as the new cash-flow view need to know when a payment was voided, not only whether it was. Second, its constructor only accepts a Timestamp for the repass date, so some callers that hold a plain java.util.Date cannot use it. Payment2 should carry the cancellation time and accept any date for repass.

Payment2 already reads `flag_anulado` into `cancelled` inside its result-set switch, but it ignores `data_anulacao`, so the moment of cancellation is lost once the row is loaded. Code moving off the old Payment class needs that timestamp, probably for cash-flow or audit views that place events on a timeline. I'll add a `cancelledAt` field of type Timestamp. I'll fill it in the same switch with `rs.getTimestamp`, which gives null when the column is null. I'll expose it with a getter next to `isCancelled`. It stays read-only, like the other loaded fields near it, because nothing in this class sets the cancellation.

The long constructor takes `Timestamp repassDate`. Callers such as the appointment seeder are moving from Payment to Payment2 and pass null there. Other callers may hold a java.util.Date. Widening the parameter to java.util.Date lets both kinds compile unchanged. I'll convert inside with `new Timestamp(repassDate.getTime())`, and a null input must stay null. This is better than overloading the constructor. With an overload, a literal null would resolve to the Timestamp version, because it is the more specific one, and the seeder passes exactly that. A Timestamp argument still works, because Timestamp is a subclass of Date. Converting also keeps the field itself a Timestamp for the rest of the class.

A test should check three things. It should load a row with `data_anulacao` set and with it null, and confirm `getCancelledAt` matches each time. It should construct with a null repass date and get null back. It should pass a java.util.Date and get a Timestamp with the same millisecond value. Any other constructor callers still need a look to make sure they compile against the widened signature.